JSON parsing throws StringIndexOutOfBoundsException when an object contains an empty field name ("") or a key too short to reach the position the field lookup checks. In that case parsing crashes when it should treat the name as an unknown field. An empty or short key should simply fall through to the normal unknown-field handling, the same way any other unrecognized name does.

In EmailDisambiguationCandidateJSON, start_known_field switches on name.charAt(0) before any length check. An empty key therefore throws StringIndexOutOfBoundsException instead of returning null. The outer handler has a second problem. Under 'C' it confirms "ontact" with regionMatches, which returns false for names that are too short. It then switches on name.charAt(7), and a seven-character name of exactly "Contact" passes the regionMatches check and throws at index 7. The same charAt pattern runs through many generated handlers and createForKey methods. It appears at index 0, at index 1 in FlightBookingModeJSON, and at index 13 in TipCalculatorCommandJSON.

I'll guard every indexed read with a length check and fall back to '\0'. No case label uses '\0', so the switch drops through to the existing null or unknown-field path. That keeps the exact regionMatches and length checks untouched. Catching the exception is the other option, but it would hide real errors. An early return would need different handling in each method, depending on whether it returns null or breaks out of a labelled block. The comments that describe the throw need updating too. Tests should cover "" and "Contact", and check that both are treated as unknown fields. They should also confirm that "ContactID" and "ContactName" still resolve.